The toast helper has too many ways to do the same thing. It has a singleton obtained through getInstance(), plus showToast, showShort, toast, showMessage, showToastLong and showSuccessToast. All of them forward to the same few static methods. Call sites across the app, including PersonActivity, pick whichever name the author remembered. This makes the code harder to read and search, and it invites more aliases. The helper should have one obvious short-toast call, one long-toast call and one centered call. Every screen should use them, and the toasts users see should not change.

Today ToastUtils is a class of static methods that also carries a synchronized getInstance() singleton. Callers like PersonActivity write ToastUtils.getInstance().showToast(...) for follow, unfollow, report and block results. They use ToastUtils.toast(...) in the share listener and ToastUtils.getInstance().showToastLong(...) after sending a message. Every one of those routes through the private make() helper. showToast, showShort, toast and showMessage all call show(), which passes LENGTH_SHORT. showToastLong calls showLong, which passes LENGTH_LONG. The instance adds nothing, because the methods it reaches are static.

The cause is plain accumulation. Aliases were kept so that old call styles compiled, and the class comment even advertises that it can be called either statically or via getInstance(). The result is that the same toast is spelled five ways. Calling a static method through an instance reference also earns a compiler warning.

I'll shrink the public surface to show, showLong and showCenter, and drop the singleton. I could keep the aliases and mark them deprecated, but then they would linger and new code would keep picking them. Deleting them makes the compiler find every stale call site for me. That matters because the aliases are spread over many files: PurseManActivity, SendGiftActivity, AboutUsActivity, LocationListActivity, HomeFollowFragment, SelfInfoFragment, EditJobAct and more. showSuccessToast was a centered short toast. Its body matches showCenter exactly, so any caller of it should move to showCenter.

In PersonActivity the mapping is mechanical. Each getInstance().showToast and each toast becomes show. The showToastLong after sendMessage becomes showLong, so that one stays long. Behaviour is unchanged because the alias bodies were exactly these calls. The banned-account branch still toasts, then finishes the activity and returns. The follow handler's catch block toasts through show(this, …). make() still drops the toast when the context or message is null.

Edge cases to watch: some callers, like EditJobAct, used getInstance().show(...). That compiles against the static method too, but it stops compiling once getInstance goes, so those need to change as well. Duration mistakes are the main risk. Any showToastLong that gets mapped to show would silently shorten the toast. I'll grep for the old names after the edit to confirm nothing refers to getInstance, showToast, showShort, toast, showMessage, showToastLong or showSuccessToast on ToastUtils. I also need to check whether another class has a toast method with the same name, so I don't touch unrelated code.

For tests, the compile itself is the main guard. Beyond that, a small unit or Robolectric test on ToastUtils should pin down a few things. show uses LENGTH_SHORT without centering. showLong uses LENGTH_LONG. showCenter uses LENGTH_SHORT with center gravity. A null context or null message shows nothing. A quick manual pass through PersonActivity's follow, report and share flows would confirm the messages still appear with the expected length.